On the exchange rate screen, a failed network fetch of rates is swallowed silently, so a user who explicitly asks to refresh gets no feedback. Choosing a new base currency can also crash when no rates are held locally yet. Both should behave sensibly: report failure on user-initiated updates and fetch rates instead of crashing.

In the background update, the IOException catch only prints the stack trace. The success path toasts currency_exchange_rate_updated, but failure gives the user nothing. There is already a silent parameter that distinguishes user-triggered refreshes from automatic ones. So I'll toast app_connection_failed in the catch, only when silent is false. Automatic refreshes then stay quiet, and a manual one tells the user the connection failed. I need to confirm the toast helper is safe to call from wherever this catch runs, since it's the same context as the success toast.

When the base currency changes, the code calls er.getRate(currencyCode) directly. If er is null, probably because no rates were ever loaded or persisted, that throws. A null er means there's no usable rate, so I'll treat it like a non-positive rate and call updateRate(currencyCode, false). That way setCurrencyExchangeRate never receives null. Tests should pin down three things: a base change with null er triggers a fetch, a manual refresh failure shows the toast, and a silent failure shows none.